When a live-room link that already carries query parameters is shared, the shared link comes out malformed. It gets a second "?" before the tracking parameters (from=groupmessage and the user's phone). The link should stay valid so the landing page can still read its original parameters and the tracking ones.

Right now the share code builds the UMWeb link by always adding "?from=groupmessage&phone=" plus the stored phone to `url`. If `url` already has a query string, the result contains two "?" characters. The server then probably reads "from" as part of the value of the last original parameter, and the tracking data is lost or corrupted. The fix is to choose the separator: "&" when `url` already contains "?", and "?" otherwise.

I am keeping this inline in the same string concatenation rather than pulling in a URI builder. That keeps the change small, and it does not re-encode the existing URL. I also guard with `url != null` so the check cannot throw. A null url still ends up as "null?from=..." as it did before, so that behaviour does not change. A URL with a fragment ("#") is not handled here. A test should cover a URL with no query, a URL with an existing query, and a URL ending in "?".